In the goods list, scrolled rows sometimes show badges or product images that belong to other items. A row with no tips keeps the badges of the view it reuses, and a row with no image URL keeps the old picture. Each row should show only its own data.

Right now `getView` clears `viewHolder.tipsLayout` only inside the branch where `tips` is non-empty. When a recycled view lands on an item without tips, the old badges stay. So I move `removeAllViews()` ahead of the check so it runs for every row. I also add `tipsJson != null` to the condition, so the badge-building code only runs when there is something to parse. I need to confirm that `tipsJson` is set before this point and that null is the only case worth skipping.

The image has the same issue. When the image is visible but `imageUrl` is null or empty, nothing resets the ImageView. Any earlier load also stays pending and can still land later. In that case I cancel the display task on the view and clear its drawable, so a late load from an earlier row cannot fill it.

A test should bind a row that has tips and an image, then rebind the same view to an item with neither. It should check that the tips layout has no children and the ImageView has no drawable.